The data converters class calls its helpers through short, unclear names (`cb.k_2.g`, `h9.f_2().d(...)`, `o9.a_2<...>() {}.e()`, `GSON.r`/`i`/`j`). Nobody can tell from reading it how the shared JSON instance is configured or which checks run. That makes the storage format for dates, chart data, news and related trades hard to review or change.

I want the class written against the real Gson and Kotlin runtime APIs it relies on, with identical behaviour:

- Same enum name rules.
- Same null checks.
- Same New York date handling.

Already-stored JSON must keep loading.

Today `Converters` builds one shared `GSON`. It does this by calling `d(Date.class, …)` twice on an `h9.f_2` builder, once with `DateAdapters.INSTANCE.getNewYorkDateDeserializer()` and once with the New York date-time serializer, then calling `c()` and `b()`. It captures three generic types by subclassing `o9.a_2` anonymously and calling `e()`. Every converter method apart from the epoch-millisecond date pair opens with `cb.k_2.g(param, "name")`, and the Gson-backed ones check Gson results with `cb.k_2.f(value, "GSON.toJson(...)")`. `jsonToEdgarCode` compares codes with `cb.k_2.b`, and the `Companion` constructor takes a `cb.g_2` marker.

The problem is purely the naming. The behaviour is fine, but none of these names says what it is. The call shapes and the message strings pin them down, though. The strings literally say `GSON.toJson` and `GSON.fromJson`. So `r` is `toJson`, `i` with a class is `fromJson(String, Class)`, and `j` with a `Type` is `fromJson(String, Type)`. The builder calls map to `registerTypeAdapter`, then `enableComplexMapKeySerialization`, then `create`. The complex-key option fits, because `ChartDataMap` is keyed by `Date`. The token class is `TypeToken` with `getType()`. The `cb.k_2` trio maps to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The marker is `DefaultConstructorMarker`.

I could replace the Kotlin intrinsics with `Objects.requireNonNull` and `Objects.equals`, or add a small local wrapper. But that would quietly change exception types and messages that callers may depend on. Naming `kotlin.jvm.internal.Intrinsics` directly keeps the failures exactly as they are. I write those references fully qualified, and add imports only for `Gson`, `GsonBuilder` and `TypeToken`. The dialog and `StockOverview` classes get the same treatment in this effort: `Intrinsics`, `LazyKt.lazy`, `KoinJavaComponent.inject`. So the style stays consistent.

The date adapters are the delicate part. Both registrations target `Date.class`: the deserializer first, then the serializer. I keep that order and the complex-map-key setting unchanged. `DateAdapters` writes `yyyy-MM-dd HH:mm:ss` in New York time and reads that format, an ISO date-time, a plain `yyyy-MM-dd` date or epoch milliseconds. Stored chart keys therefore stay readable, which is what the class comment promises.

The anonymous subclasses must stay anonymous, because a plain class literal would lose the generic arguments. Everything else stays as it is:

- the `List<? extends NewsItem>` wildcard
- `Country.valueOf` throwing `IllegalArgumentException` on an unknown name
- the linear scan in `jsonToEdgarCode`

Beyond this file, `DateAdapters` now lives in `app.network` with the two getters this class calls. The build probably already pulls in Gson and the Kotlin stdlib, but that still needs a look, as do any remaining callers of the old short names elsewhere.

A test should round-trip an `AssetProfile`, a `SummaryDetail`, a news list and both `ChartDataMap` variants through the converters. It should assert the following:

- Equal values come back.
- `Date` keys are written as strings in the New York date-time format.
- A stored chart payload with plain `2020-03-02` keys still parses.
- Numeric epoch dates parse.
- `jsonToEdgarCode` finds a known code.
- `jsonToCountry` rejects an unknown name.
- Passing null throws and names the offending parameter.